EmailInputBinding does not compile. Its bind method looks up child views through a ViewBindings helper under a package path that does not exist, so every reference to it fails to resolve. The email input screen's binding needs to build again so the confirm button, email input, find-email button and page title can be looked up.

Inside bind, each view lookup for confirmButton, emailInput, findEmailButton and pageTitle calls androidx.ViewBindings.findChildViewById with rootView and an id. The qualifier is wrong. The helper lives in the androidx.viewbinding package, so the compiler cannot resolve androidx.ViewBindings. I only need to fix the package path on those four calls. The labelled missingId block, the null checks that break out of it, and the ids (R.id.L0 and the ai.obtevio.zuicy.R.id entries) all stay as they are. I could add an import and use the short name instead, but the rest of the method already uses fully qualified names like ai.obtevio.zuicy.R.id. Qualifying the calls keeps it consistent and doesn't touch the import list.

Separately, ZuicyTextInput is losing its setError(Boolean) wrapper around setErrorVisibility. I should probably search for other callers of setError and point them at setErrorVisibility, and check whether that method is visible to them. The test I need is a successful compile, plus a bind call on an inflated email layout that returns non-null views.